The house search screen is written against names that make no sense: a base class called `c`, lifecycle overrides called `a`, `a_`, `b`, `b_` and `c_`, and a routing annotation written as `d(a = ...)`. Nobody can tell which hook builds the layout, which injects dependencies and which shows a message. That makes the screen hard to maintain and fragile when the MVP and routing libraries change. The screen should use the libraries' readable base class, lifecycle method names and route annotation. It must keep its "/house/houseSearch" path, layout, injection and behaviour unchanged.

Right now `HouseSearchActivity` extends `com.jess.arms.base.c<RentSearchPresenter>` and overrides methods whose names say nothing about what they do. `a(Bundle)` returns `R.layout.activity_newhouse_search`. `a(Intent)` checks the intent and starts it. `a(appComponent)` builds `RentSearchComponentImpl`. `b(Bundle)` sets the status bar colour and reads the extras. `c_()` calls `finish()`. `a_()` and `b_()` are empty. The helpers `com.jess.arms.c.l.a` and `com.jess.arms.c.a_2.a` are just as unclear. Because the single-letter overloads are told apart only by parameter type, it is easy to override the wrong hook.

The other activities that share this base class are moving to the readable names. These are `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, along with `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and `@Route(path = ...)` for routing. This screen has to match them. If it kept the old names, its overrides would probably stop matching the base class, and the project would not compile or the hooks would never be called. I am keeping each override's body as it is and changing only names and types. The only real decision is mapping each old call to its helper: the intent overload maps to `startActivity` and the string overload maps to `snackbarText`. I am not wrapping these helpers in a local utility, because the sibling activities call them directly.

The route must stay exactly "/house/houseSearch". The new-house list opens this screen by that path and passes `content` and `type` as string extras. `initData` still has to cope with both extras being missing and coming back null, as the existing comment warns, so that logic stays as it is. The null checks on `message` and `intent` stay in place before the helpers are called.

A test should pin down four things. First, navigating to "/house/houseSearch" opens this activity. Second, `initView` returns the search layout and `initData` runs with and without the extras. Third, `setupActivityComponent` injects `RentSearchPresenter`. Fourth, `showMessage` shows a snackbar, `launchActivity` starts the given intent, and `killMyself` finishes the activity.